The Hours screen test checks only that tapping an area row opens a details page with "The Boardwalk" somewhere in its text. That proves little. It does not confirm which area the header shows, and it does not check that the details page shows the area's weekly schedule. The test should check that the header title is that area. It should also check that each of the next seven days shows the right hours: "Closed" on Mondays and Tuesdays, and "11:00 AM - 7:00 PM" otherwise.

Right now the HoursTest case clicks the `hoursInfo` of the second row in `openViewHolder` and waits for an `ExploreDetailsFragment`. It then only checks that `AppLauncher.texts` of the whole view contains "The Boardwalk". The check would pass if that string turned up anywhere, for example in a link or subtitle. It also says nothing about the calendar, which is the part most likely to break when hours data is mapped per area. I want to bind the fragment's view with `FragmentExploreDetailsBinding` and assert on `exploreHeaderTitle` directly. Then for each of the seven children of `exploreCalendarHolder`, cast to `ExploreDayView`, I read `binding.dayHours`. The new explore details test probably already uses this same pattern.

The expected hours depend on the weekday. For index i I compute `nowInPark().plusDays(i)` and treat Monday and Tuesday as closed, because that is how the fixture presumably defines The Boardwalk's week. Using the park's clock rather than the device's keeps the test correct near midnight across time zones. The check assumes the calendar starts today and lists exactly seven consecutive days. I need the imports for the binding and `ExploreDayView`. `DayOfWeek` must already be imported or it needs adding, so that still needs a look.